Building seat passengers for check-in or from a booking fails with a null pointer error when there is no special-service-request map, as happens for a booking with no special requests at all. Both helpers in FlightUtils currently require the map to be non-null. A missing map should simply mean no requests: every passenger comes back with its default seat handling, and the documentation for both helpers should say so.

Both getSsrSeatPassengersForCheckIn and getSsrSeatPassengersFromBooking build a key from the passenger id and the segment id, then call ssrMap.containsKey(key) with no guard. The Javadoc says ssrMap must be non-null. For the check-in helper, the caller passes the map in directly. For the booking helper, the map comes from the booking, probably from its special-requests field, which can be null when nothing was requested. In either case the first lookup throws before any passenger is produced.

A null map should mean the same as an empty one, so I am putting a null check in front of containsKey in both loops rather than having callers fix it. I could copy the map into an empty local instead. The inline check is smaller, though, and leaves the branch logic as it is. With a null map, the check-in path still only includes passengers whose first seat info has a seat number, and they keep the default payment flag. The booking path still gives every passenger an entry for every segment, with "" when no seat was found. Only the no-match branch runs, so the output follows from existing behavior. I'll update both Javadoc comments to describe the null case. Tests should call each helper with a null map and check that there is no exception, that the check-in path keeps the default flag, and that the booking path gives "" for every segment.